The inbound message packets name the same fields inconsistently: RoomMessagePacket exposes getType4/getPayload4, ChatMessagePacket getType3/getPayload2, ShortMessagePacket getType5/getPayload6. The numbered names say nothing about what the values are, and callers must remember which number goes with which packet. Each packet should expose the message type and the content bytes under the same descriptive accessor names.

RoomMessagePacket decodes sessionId, then a type byte, then seq, timestamp, and a short-prefixed byte array. It stores the type byte in type4 and the bytes in payload4 and returns them through getType4 and getPayload4. The sibling packets hold the same two pieces of data under other numbered names. The numbers carry no meaning. In RoomManager's dispatch and in the tests they only make the calls harder to read and easy to get wrong. I am renaming the fields to messageType and content, with getters getMessageType and getContent, in all three packets. One shared name lets call sites read alike. I am not adding a common base accessor, because the decode order differs: Room and Short read the type before seq, and Chat reads seq first. Only the names change, not the decoding.

The old getters go away, so every caller has to move with them. That means RoomManager's dispatchReceivedMessage call and RoomChatPageTest, RoomChatTest and SingleChatTest. RoomManager also calls getVoiceData on RoomVoiceDataPacket where it used getPayload5, so that packet probably needs the same rename. Any other callers still need a look. The existing tests that assert the type ordinal and the decoded text through the new getters cover the behaviour.